The collect/uncollect response handlers used by WebViewActivity have unclear names, CollectCallback2 and UncollectCallback2. The "2" suffix says nothing about what they handle. Give them names that say they handle news collect and uncollect replies, so readers of the activity and its helpers can tell them apart.

WebViewActivity sends add and delete requests to ConstantsUtil.NewsCollectController through HttpUtil.getRespon. It passes a CollectCallback2 or an UncollectCallback2 built with the activity. Each callback extends ResponseCallback and updates the screen's collect icon, count and collected flag. The bare "2" suffix is unclear and hides the fact that both are tied to the news collect endpoints. I am renaming them to NewsCollectCallback and NewsUncollectCallback. A descriptive name is better than keeping the class and only adding comments.

This is a pure rename with no change in behaviour. Everything that names the old classes has to follow. That means the two construction sites in addCollect and removeCollect, the owner fields and constructors of CollectProductType and UncollectProductType, and the Javadoc in the uncollect class that calls it the counterpart of the collect callback. I still need to search the project for other references, including reflection or string uses. The build passing is the main check. An existing test of the collect and uncollect flows should behave exactly as before.